No test covers the blind-date path where a guest who never set her gender is invited to a seat by the room owner. Accepting such an invitation is supposed to make the app ask her to complete her information first, and the chosen gender should reach the server. If that prompt, its disabled-until-chosen save button, or the saved value breaks, nothing catches it. We want an end-to-end test in the room-controls suite: the owner invites from outside the app, the guest accepts, picks her gender, saves, and the server holds it.

The room-controls suite already drives owner-side flows against the local backend. A user who joins a room as a guest is reached through RoomVisitorTest's enterBySearch, which signs in and searches the hall for the room by name. That helper is private, so I make it package-visible instead of copying its sign-in and search steps. The owner, Mira, is a second registered account. I drive her through backend.callAs: she creates the room, then calls /chatroom/type/update with chatRoomType 1 and evvaNixType 13 to turn it into a blind-date room. Once the guest is inside, Mira calls /evvanix/micro_wait/queue/invite for the guest's uid at microIndex 2. That should reach the guest's app as the IM 326 invitation.

On the guest's side the invitation probably shows as a plain dialog. I take it from ShadowDialog.getLatestDialog() and accept it with dialog_rightbtn. After that the app should open a dialog fragment tagged "CompleteInfoDialog", because the fresh account has no gender. I reach its decor view through the activity's support fragment manager, which is why the room is cast to FragmentActivity. Starter.settle(1000) after each asynchronous step gives the IM delivery and the network calls time to finish.

The test should pin down several things. The sheet shows the please_complete_the_information_to_participate_in_take_me_out prompt. tv_edit_submit starts disabled, because no gender is chosen yet, and becomes clickable after itemFemale is tapped. After saving, backend.user(uid) reports sex 2. I check the server record rather than the UI because the stored value is what matters. The value 2 for female is my reading of the backend's encoding, and I confirm it when the assertion runs. I leave the follow-up mic join unchecked, since it depends on queue state that is not what this test is about.